When the response body can't be read, the request callback is never told, and the request fails silently or the worker thread throws. Responses that skip the body-handling branch are never closed, so connections can leak. The base URL is rebuilt from only scheme, host and port, so other parts of the original URL are lost.

In the response callback, `body.string()` is called directly on OkHttp's worker thread. If reading fails with an `IOException`, nothing reaches `callback`. I'll catch the exception and post `callback.onError(-1, e.getMessage(), null)` through `ThreadUtil.runOnMainThread`, the same path the success case uses, then return so `onSuccess` never fires as well. When the outer condition is false, the response is dropped without being touched and its body stays open. So in a new else branch I'll fetch `response.body()` and close it if it isn't null. I still need to check what that outer condition is, to be sure nothing else in that branch reads the body.

The URL helper builds a fresh `HttpUrl.Builder` and copies only scheme, host and port. Everything else on `httpUrl` is lost, for example any username and password. Starting from `httpUrl.newBuilder()` keeps those parts. Calling `encodedPath("/")` then resets the path, so the helper still returns a root URL. This probably also carries over the query and fragment, so I should check whether callers expect those to be gone. Tests should cover three things: a body that throws while being read ends in `onError` with code -1 on the main thread; the response body is closed on the other branch; and a URL with credentials keeps them while its path becomes "/".